Fragments call the document-function dispatcher under several different method names for the same thing: execute, executeWithArgs, sendFunction, handleCmdFunction. Which one a fragment uses depends only on who wrote it. That makes call sites hard to search, review and compare across the PDF, word and viewer fragments. Every fragment should send command functions through one consistent entry point. Behaviour must not change.

In this PDF editor fragment, docFunction.execute is called in three places. It requests page thumbnails after setup, with GET_PAGE_THUMBNAIL. It re-runs DOC_REFLOW after toggling annotation visibility. It opens help on KEYCODE_F1 with DOC_HELP. The viewer fragments do the same jobs through sendFunction or handleCmdFunction, and the word fragment uses execute and executeWithArgs. The dispatcher is being consolidated on a single executeCommand name that takes the command function plus optional arguments. Event-type dispatch gets its own dispatchEvent, so command functions and event types stay distinguishable. Every caller has to follow, or the build breaks. Here that means renaming the three calls. The arguments stay the same and so do the surrounding statements: IAnnotationShow before the reflow, and the action-bar update after it.

I prefer one name with variable arguments over keeping an execute/executeWithArgs pair. A pair would only bring the split back. I still need to check that the old names are really gone from the dispatcher class, and that the varargs overload resolves the same way for calls with no arguments. A test should pin down that thumbnail requests, reflow toggling and F1 help still reach the same handler. The files still to update are probably found by searching for the old method names.